The command overrides for prepare and doExecute in MathMLPane name their two trailing int arguments paletteIndex and sectionIndex. The caller probably passes positions, not palette or section indexes, so these names mislead readers. The parameters should be named for what they carry.

Both prepare and doExecute take a DocumentView, a commandSpec string and two ints currently called paletteIndex and sectionIndex. The comment in prepare says it clears state first so that a failed call leaves no indexes or template for doExecute. The palette and section the command works on probably come from that commandSpec or from fields set there, not from these two parameters, so the parameter names read as if they carry the indexes when they likely do not. The overridden declaration probably describes these values as coordinates, and the override names have drifted from it.

I am renaming them to x and y in both methods so they agree with each other and, probably, with the overridden signature. Java matches overrides by type, not name, so dispatch and callers are unaffected. Before renaming, I need to confirm that neither body reads paletteIndex or sectionIndex. Otherwise the rename would either fail to compile or silently change which value is used. The bodies, replacedElement and replacementElement handling all stay as they are, so no new test is needed beyond checking that existing command tests still pass.